Several test classes each keep their own helper that walks a view tree and collects TextView texts: PlayerTest, SyncTest, FlowScreen, LeaderboardTest, and inline loops in BrainBoostTest. The copies drift, and other tests reach into a sibling test class's helper. Text lookup should come from one shared place that all tests use.

PlayerModesTest checks the player list through PlayerTest.texts(player). That helper only wraps AppRunner.collectTexts in a new list. SyncTest has its own recursive collect over the dialog's decor view. LeaderboardTest, BrainBoostTest and WordSelectionTest each build lists or call FlowScreen.texts. AppRunner.visibleTexts already exists and BrainBoostTest calls it on the activity. I will make it the single entry point. For dialogs I pass the window's decor view. I am dropping PlayerTest.texts and SyncTest's copies. The same goes for LeaderboardTest's id walker, which moves to CardsUser.find.

In this file I only swap the two PlayerTest.texts calls for AppRunner.visibleTexts. The name suggests visibleTexts may leave out views that are not shown, while the old helper collected every TextView. I still need to check that, because it matters here. The assertion that a hidden translation is absent should stay as strict as before, and the original word has to still appear while translations are hidden. The existing assertions do not pin this down. I expect them to pass unchanged, with no new test needed.